Both tests in NewsFeedTest open the news feed the same way. Each builds the home screen, picks the news feed item from the toolbar menu and launches the activity that comes next. The four lines for this are copied into each test. If the route to the feed ever changes, every copy has to be fixed. The tests should share one way of reaching the feed so they stay short and easy to keep in step. What the tests check should not change.

Today both feedListsPagesAndOpensPosts and cardButtonsOpenThePollAndTheGrounds begin with the same three statements. Each builds AssociationMainActivity with an Intent made from NorviRex.getInstance(). It then runs performIdentifierAction on the toolbar menu for R.id.action_news_feed. Last, it builds NewsFeedActivity from shadowOf(home).getNextStartedActivity() and calls setup(). After that the two tests go their own ways. The first waits for the first view holder, and the second waits for an adapter and then scrolls. The test suite is being cleaned up in the same spirit elsewhere, where repeated start-innings and end-innings sequences are being pulled into shared helpers.

I will move the shared opening into a private method in this class that returns the set-up NewsFeedActivity. Each test then starts with one call to it. I am keeping it local to this test class and not putting it in FeedTestSupport. It only fits how this class reaches the feed, and the rest of each test already works from the returned activity. I am not turning it into a JUnit @Before either. Each test reads more plainly when it asks for the feed where it needs it. A setup method would also tie any later test in this class to that route.

The helper has to keep the exact order: set up home, trigger the menu item, and then build the feed from the next started intent. If that order changed, getNextStartedActivity could return nothing. No assertions change. Both tests should pass as before, which shows the helper reaches the same screen.